In SamplePapers, the storage-permission code uses ad-related names that are wrong. The StoragePermission instance is stored in a field called adController. The method that asks for the permission is named loadAds, even though it loads no ads. The download task's result parameter is just "s". Anyone reading the click path is misled into thinking ads are loaded there. The names should say what the code actually does.

Today SamplePapers keeps a StoragePermission in the field adController, creates it in onCreate, and exposes loadAds(), whose only action is adController.request(this). Its own doc comment already says it asks for the storage permission. PaperClickListener calls activity.loadAds() before it creates the download directory, so anyone reading that code would think ads are loaded on every item tap. The real interstitial requests live elsewhere in onCreate, which makes the naming more confusing. In onPostExecute, the parameter s holds the task's result, and a non-null value sends the code down the early return that only closes the dialog.

I plan to rename only, with no change in behaviour. The field becomes permissionHelper, the method becomes requestStoragePermission, and s becomes result. I'm not moving the permission request or splitting it out, because that would change when it happens relative to mkdirs. The method is package-visible, so every caller has to be updated. PaperClickListener is one, and I should search for any other callers of loadAds. Orientation reset, dialog dismissal and the null check all stay exactly as they are. A test mainly needs to confirm that tapping a paper still requests the permission before the directory is created.